Downloading a zero-byte file fails: the requester asks for the empty range 0 to -1, and the handler rejects it as an invalid chunk range, so empty files never complete. Separately, when the client closes, the download handler's timer and thread pools keep running and can hold the process open. Empty files should download cleanly, and closing the client should stop the handler's background work.

The helper chunkLength computes the inclusive byte count and throws an IOException when startIndex is negative, when endIndex is below startIndex, when endIndex is at or past fileSize, or when the length overflows int. For a zero-byte file the requester sends 0 to -1, and because -1 is less than 0 the check fails. I'm relaxing only the lower bound so that endIndex may be startIndex - 1, which gives a length of 0. The endIndex >= fileSize check still holds, since -1 is below 0. Ranges that go further backwards, such as 0 to -2, must still throw. I'll update the doc comment to cover the empty case. A test should check that 0 to -1 on a zero-size file returns 0, that 0 to 0 on a 1-byte file returns 1, and that 0 to -2 and 0 to 100 on a 100-byte file throw. I still need to look at how callers read with a length of 0.

For shutdown, I'm adding a public method that stops timerTaskManager. Under the existing lock it also shuts down scheduledExecutorService, handleGetFileMetaDataExecutorService and fileChunkpriorityThreadPoolExecutor, with a null check on each because they may never have been created. The client's close path, in other files, has to call this method.